When the app crashes, its crash handler sends a report to the server but never passes the crash on to the handler that was in place before it. On a device the process should still end normally. Opening the main screen again, for example after a rotation, should not stack handlers or send more than one report per crash.

Right now PrincipalActivity's onCreate installs an anonymous default uncaught exception handler. It only starts a CapturadorExcepcionesTask and returns. The previous default handler, which on a device is the system's and ends the process, is dropped and never called. The anonymous class also holds on to the activity. If I simply capture the current default and chain to it on each onCreate, a recreated activity would capture the app's own earlier handler. Every crash would then be reported once per onCreate. So I keep the app's handler and the previous one in static fields. I update the previous one only when the current default is not the app's own handler. After that, each onCreate replaces the app's handler instead of chaining to it.

The new handler is a lambda that holds only the application context and the token. It waits on tarea.get() so the report goes out before the process dies. It prints any exception from that wait, then calls the previous handler if there is one. The test should install a fake system handler first and recreate the screen. It should then check that the crash reaches that handler exactly once and that the server gets exactly one record.